On the downloads screen, the grouped view does not stay grouped. Whenever the downloaded items reload, for example after a record is updated or the sort is toggled, the view is rebuilt as web records even when group mode is selected. When the list becomes empty in group mode, the old groups and total size stay on screen instead of clearing to an empty list and zero. Repeated reloads can also leave older loads running, so stale results may overwrite newer ones. The view should always match the chosen mode and the current data.

When the downloaded items arrive in DownloadViewModel, the collector publishes them to _downloadedItemsState and always calls calculateWebRecords, whether or not an item filter from mapPage applies. It never checks _sortState, so group mode (value 2) is lost on every reload. calculateGroups also publishes only when its input is non-empty. calculateWebRecords' doc comment describes this difference, so an empty result keeps the previous _recordState and _selectedPageState. Finally, the record-update path and onSortStateChange each launch a fresh getAllPlayDownloaded coroutine without stopping the earlier one. Since that function probably collects a flow, old collectors probably stay alive and keep writing state.

I'll branch on _sortState.value == 2 in both arms of the collector, calling calculateGroups in group mode and calculateWebRecords otherwise. I'll give calculateGroups an else branch that publishes formatSize(0L) and an empty list, matching calculateWebRecords, and change that comment from "Unlike" to "Like". To handle overlapping loads I'll keep a single Job field and cancel it in onSortStateChange before launching the next load. I'll route the record-update path through onSortStateChange as well, so there is one entry point rather than cancellation logic in two places.

Edge cases are an empty list in group mode, a filtered list that becomes empty, and fast toggling. Tests should check that group mode survives a data change, that an empty grouped list shows zero size and no records, and that after several rapid sort changes only the latest load's results remain.